When progress reporting is turned off, the player's progress bar stops moving entirely, because the whole update loop is skipped. The bar should keep updating smoothly whenever the loop is enabled. Only the reporting of positions should depend on the reporting setting.

Right now startProgressUpdateLoop returns at the top if either isEnabled or isReportingEnabled is false. That one early exit covers two separate jobs. The loop refreshes the bound PlayerProgress and the SmoothProgressState manager that drive the UI, and it also calls onProgressRequest to report the raw position. A user who disables reporting therefore loses the visual progress too, which is probably not intended.

I'll make the early return depend on isEnabled alone, and move isReportingEnabled into the condition that wraps onProgressRequest. That call still needs mediaPlayer.isPlaying or currentPos > 0. I prefer this over splitting the work into two loops because the loop already computes currentPos on every tick, and both jobs can share it. A test should check two things. With reporting disabled, the progress state still advances and onProgressRequest is never invoked. With isEnabled false, the function still returns immediately.